Importing pages from the device's gallery is missing. A user should be able to open the gallery, browse their image folders, tick photos across several folders, and bring them into the batch screen as pages in the order they ticked them. The gallery screens need somewhere shared to keep the folder list and the running selection while the user moves between the folder list and a folder's contents. Without it, picking from more than one folder cannot work.

The application class currently holds cross-screen state such as the file Uri, but nothing for the gallery. The gallery screens need four things from it: the folders read from the media store, the images checked so far, a flag telling the batch screen its pages came from the gallery, and the image loader set up. I'm keeping the folders on the application so the media store is read once per run rather than on every screen. The checked images go in one final list that both screens share, holding them in check order whatever their folder. Passing the selection through intents or keeping it per activity would lose ticks made in one folder when the user opens another. The folder list keeps a setter because a fresh read replaces it wholesale.

The screens also call into the application for a few other things. The manifest does not ask for MANAGE_EXTERNAL_STORAGE, so that field is simply false. setPad has nothing to store, because isPad() works out the screen's size class itself. initImageLoader has to tolerate repeated calls, so it initialises only when the loader is not already set up.

A test should pin down that images ticked across two folders reach the batch screen in tick order. It should also check that two folders with the same name in different paths stay separate, and that an empty media store gives an empty gallery rather than a crash.